There are two problems in the Bluetooth game screen. First, the host pauses for the Bluetooth enable request and for the device picker before any game exists. Its first game then starts as a "resume" of saved turn and lives when it should be fresh. Second, on API 31+ the discoverable button asks for the wrong runtime permission. It should ask for the advertise permission, which the app declares.

In GameBluetooth's onResume, any stop recorded in onPause sets isResumed, even when no game is on. The host always pauses for the enable dialog and the picker before connecting, so the next board build counts as a resume and restores stale state. I'll require isOnGame alongside isStop. That means only a pause taken during a game marks the rebuild as a resume. I prefer this to patching newGame in GameBoard, whose comment currently works around this quirk and can then be simplified. The existing clearing of the flag afterwards stays as it is. The onResume comment needs updating too.

ensureDiscoverable checks and requests BLUETOOTH_SCAN, but making the phone discoverable needs BLUETOOTH_ADVERTISE. I'll switch both the check and the request to that permission, using its own request code 14 rather than reusing the scan code. The result handler probably needs a look for that code. The manifest must declare the permission. The tests check two things. After connectTwoPhones, the host's board has isResume false. Clicking btn_discoverable requests exactly BLUETOOTH_ADVERTISE, and the package's requested permissions contain it.